The audience portrait content wrapper keeps its captured values in fields named `text`, `flag` and `action`. These names do not say what the values mean, so anyone reading or debugging the portrait controls has to trace every call site to learn that they are the members label, whether the stream is connected, and the click callback. Rename them to say what they hold. Behaviour stays the same. The sibling screen wrapper has the same problem with its `messageRow` field, which should also get a more accurate name.

`AudiencePortraitContent` is a Function2 that captures a modifier, components, a String, the side effects, a boolean, a Function0, and the changed/defaults ints. Its `kind` switch forwards them either to `wrapControlsColumn` or to `wrapControlsRow` on `AudiencePortraitScreenKt`, with the Composer and the unboxed int. The String, boolean and Function0 sit in fields named `text`, `flag` and `action`. Judging by how the controls use them, they are the members label, the stream-connected state and the click handler. I'll call them `membersLabel`, `isStreamConnected` and `onClick`.

This is a rename only. The constructor parameter order, the field types, the `kind` dispatch and the argument order passed to both wrap functions all stay the same. The null-unboxing behaviour on the second argument is also unchanged. The fields are public final, so other code may read them directly. I still need to search the project for readers of `.text`, `.flag` or `.action` on this class and update them. Otherwise the build breaks.

The same applies to `AudienceScreenComposable`. Its `messageRow` Function4 goes to both `wrapLandscapeScreen` and `wrapPortraitScreen`, and it is really a stream overlay slot, so I'll rename it to `streamOverlay`. I'll keep the constructor signatures as they are. Adding parameters or changing their order would risk mixing up the two ints or the positional arguments.

A test should check that each `kind` still routes to the same wrap function, that it passes the captured values in the same positions, and that it returns Unit.